Several test classes each carry their own helper for reading the latest toast text and for waiting on it. The copies differ slightly in how they find the text. One copy even reads the text once, with no wait at all, and that makes some assertions fragile. One shared way to read and await toast text is wanted, available to every backend-backed test.

Today AccountTest, ScreenTest, AccountJobsTest and TerminalTest each define toast() and awaitToast(). Some other tests borrow AccountJobsTest's awaitToast through a static import. BusinessTest has its own private toast(), which idles the main looper and then pulls the first TextView out of the latest toast's view. It has no null check, and its assertEquals calls check the text only once. The TerminalTest copy assumes a custom view that holds android.R.id.message. The copies drift apart and some handle different toast shapes.

I'll put one toast() and awaitToast() on BackendTest, since every affected class extends it directly or through LoggedInTest. I'll use the ScreenTest form. It reads a view that is itself a TextView, falls back to the message id inside a custom view, and then falls back to ShadowToast's plain text, returning null when there is no toast. The subclass copies, their Toast and ShadowToast imports, and the static imports of awaitToast all go. BusinessTest switches its assertions to awaitToast, so it polls instead of idling once. The tests themselves should then still pass for plain-text toasts, custom-view toasts, and the cases where a toast arrives late.